The gift-sending sheet's selection callbacks have only inferred types, and the surrounding shop code is moving from loosely typed parameters to precise ones. The sheet should keep compiling against the now strictly typed pick callbacks, so gift and item selection keep working.

In GiftSendSheetContent, onGiftPick and onItemPick are remembered lambdas keyed on view. Their types come only from what `remember` infers from the lambda body. Each takes a String key or SKU, writes it into giftKey or itemSku, and clears the failure state. The gift lambda probably also fires the haptic tick, since that is why it is keyed on view. The shop side now declares callbacks as concrete function types such as Function1<ShopItem, Unit> instead of star projections. So a callback whose inferred return type is not exactly Unit, for example because its last expression yields a value, may no longer fit where a (String) -> Unit is expected.

Giving both vals an explicit (String) -> Unit type is the smallest fix. The lambda body then checks against Unit, and the value matches the consumer's parameter type. I prefer this to reshaping the lambda bodies or casting at the call sites, because it states the contract once, where the callback is defined. Behaviour does not change: the same remember keys and the same state writes. A test only needs to confirm that picking a gift or an item still updates the selection and clears the failure message.